The buy-home screen tests check and tap views that a user never sees. They ask each list's adapter to build fresh, detached rows, read their text, and click the first detached row that has a ware button. The tab test also checks the label of a tab built the same way, although the screen keeps its tab bar hidden. These tests can pass while the real, laid-out screen is wrong. I want them to check only the text the list actually draws. A ware should be opened by tapping the shown row that holds its name.

Right now this test reads the home list, the main list and the search results through Screens.texts, which takes the ListView. To open a ware, it loops over the adapter and calls getView(i, null, rows) for each position. It clicks item_mbuy_new1 on the first row built that way that has one. That row is inflated off-screen and never attached to the list, so the click tests the adapter's binding, not the screen. The tab test works the same way. It builds tab 0 from tabAdapter and checks that btn_tab reads "精选", but the screen keeps that tab bar hidden, so a user never sees the label being checked.

I want one shared helper, ShownRows in the pay package, that sees only what the phone draws. Its texts method walks the ListView's own children once the screen is laid out and keeps only TextViews whose isShown() is true. Its row method returns the shown child whose text holds a given string. Picking the row by a product name such as "保湿精华液 30ml" is better than picking by position or by "the first row with the button", because a position or a first match can land on a header or a different ware. The other option would be to keep building adapter views but attach them. That still would not prove the list put them on screen, so I am not doing it.

Edge cases follow from this. If the row is not on screen, row returns null, and the test fails with a NullPointerException. That is a failure I want, since it means the ware is not visible. For lists where the target sits below the fold, as in the seller orders test, the helper has scrollTo. It moves a page at a time with setSelection and settles between steps. In the tab test I keep the count check of 2, add a note that the tab bar stays hidden, and drop the label check. I also remove the imports of View, TextView and Screens, which this file no longer uses.

The same switch has to happen in the pay-order, ware-comment, seller-orders and address tests. In the address test, the manage toggle needs a settle before its rows are read, probably so the rows are laid out first. The tests should pin down three things: the shown text contains "今日精选" and the ware name, and the search shows "￥99". Tapping the shown ware row should start WebViewActivity with "/ware/w1/" as the html url.